Signing out from the profile hub clears the saved user but leaves the family-profile shared cards cached on the device. The next customer to log in on the same device can then see the previous person's family shares, or their refused status, on the family screen. Logging out should forget those shares along with the user. This should hold whether the server's logout call succeeds or fails, because the user is already logged out locally in both cases. A test should show that after signing out from the hub, the shared-card store is empty.

In NordaRex_MainMenuFragment the quit option confirms with a dialog, starts the loading animation and calls logout. Both the success and the failure callbacks call NordaRex_UserPersistence.getInstance().clearUser(), refresh and reset the component, and finish the activity. Nothing touches NordaRex_FamilyProfilePersistance. Opening the family profile screen fills that store with shared cards, and since the store outlives the session, the data survives a sign-out.

The fix is to call NordaRex_FamilyProfilePersistance.getInstance().clearSharedCards() in both callbacks, right after clearUser(). Local logout happens on either outcome, so clearing only on success would leave the leak whenever the network fails. I'm keeping it next to clearUser() in the fragment rather than hooking it somewhere more general, because this is the one place the code already does the local "forget the session" work. The comment above the callbacks needs to say shared cards are cleared too.

The test goes in NordaRex_ProfileTest. To get real shares it signs up and logs in as the member the family tests use. It then restores the owner's session token, adds a card and shares it through NordaRex_FamilyProfileTest.share. That helper is package-private in another package, so it has to become public. Next it opens the hub via showUserScreen, taps the family profile row, and waits until the persisted shared cards are non-empty, so the test doesn't pass just because nothing was ever stored. Then it taps quit, confirms the dialog, waits for the hub to finish, and asserts that isLogged() is false and the shared-card list is empty.

Because the store outlives a test, the teardown should also call clearSharedCards(), just as it already clears the user. That way shares from one test can't leak into the next.